Two problems with video playback through the media engine. First, each prepare registers a download-info listener with the shared Aliyun download manager, and resetting the player never unregisters it, so stale listeners pile up and may react to later prepares. Second, when every stream is above the recommended quality, the quality choice stays on whichever stream is listed first. In that case it should pick the lowest quality on offer.

Today the prepare path builds a new `PlayInfoListener` inline and hands it to `manager.addDownloadInfoListener`, keeping no reference to it. `reset()` releases the player but cannot detach the listener, and the download manager is a singleton, so every prepare leaves one more listener behind. I'll keep the listener in a field and, in `reset()`, remove it through its own `manager` before releasing the player, then null the field so a second reset does nothing. Reaching the manager through the listener rather than calling `AliyunDownloadManager.getInstance` again guarantees I detach from the same manager I attached to. Whether anything besides `reset()` (a re-prepare without reset, for example) should also detach is something I still need to check.

For the picking rule, the current condition only ever moves to a quality that is at or below `QUALITY_RECOMMENDED` and higher than the picked one. So if the first stream is above recommended and a lower stream is also above recommended, we stay on the first one. The new rule: while the picked stream is above recommended, take any lower quality. Otherwise take the highest one that is still at or below recommended. A test should cover lists ordered high to low, all above recommended, mixed, and all below.